The shared per-host cookie store used by the cookie jar is called `requestCalls`, and its clearing method is `clearRequestCalls`. Neither name says it holds cookies, so anyone reading the logout paths or the tests has to dig to see what gets cleared. The store and its clearing call should be named for what they hold, with behaviour left exactly as it is.

The jar keeps cookies in a static map on `BaseApplication` keyed by `url.host()`. `loadForRequest` returns the host's list, or a fresh empty list if the host is unknown. `saveFromResponse` takes the incoming cookies as they are when the map is empty. Otherwise it puts the new cookies first, appends the host's stored ones, and drops the stored ones a new cookie replaces (same name, domain and path) before storing the result. The logic is fine. The problem is the field name `requestCalls`, which suggests tracked HTTP calls. The doc comment on the field already says "Cookies per host", so the name contradicts its own documentation.

I rename it to `cookiesByHost` and rename `clearRequestCalls` to `clearCookies`. I do not wrap the map in accessors, because that would be a larger change than the naming problem needs. Every caller has to move with it: the five uses in this jar, the two logout branches in `JsAction`, and the reset in `SessionManagerTest`. I should also search the rest of the project for any other reference. The existing test, which checks that a cookie set again replaces the kept one, should pass unchanged apart from the renamed call.